The analytics logger exposes several overlapping names for sending an event, so call sites are inconsistent and hard to search. The KYC "try again" tap after a failed verification should go through the single unified event-logging entry point like every other screen.

When the user taps retry and the status is `KYCStatus.VERIFICATION_FAILED`, this binding currently calls `AnalyticsLogger.track` with an `AnalyticsEvent` named "KYC Verification Unsuccessful". The event carries a property map keyed "kyc_verification_unsuccessful_try_again_button_tapped" with an `EventDate()`, built by `android.support.v4.media.a_2.d`, a helper whose name is unclear. Elsewhere, events go through `track` or `log`, and user and super properties use their own differently named setters. The logger is being reduced to one event method, so `track` is going away and this call site has to follow. I am changing only the method name. The event name, the property map, the failure-only condition and the `fetchStatus(true, true)` refresh all stay as they are.

The other call sites, including the top-up, vignette and verify-profile screens, need the same treatment. Separately, the direct Firebase `logEvent` calls currently pass the bundle first and the name second, and they should pass the name first. Any remaining uses of the old names still need a look. A test should check that a failed status logs exactly one event with this name and key, that other statuses log nothing, and that the status is fetched again either way.